Redundant casts are scattered across the app's share popups and list adapters. Examples are casting the result of findViewById or LayoutInflater.inflate to View, or casting a typed toArray result to String[]. They add noise and produce lint warnings. These casts should be cleaned up without changing behaviour.

In MonthBillActivity's share popup setup, the code assigns view_share from view.findViewById(R.id.view_share) and wraps the call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and a "redundant cast" inspection warning. The same pattern is copied into other share popups, such as the ones in RejectShareActivity and WaitOrderDetailsActivity, and into adapter convert methods. It also shows up on LayoutInflater.inflate results and on a toArray call that is already typed as String[].

I am removing only the casts whose target type equals the declared return type. The narrowing casts to RelativeLayout, TextView and similar types stay, even though newer SDKs could infer them through generics. Whether that works depends on the compile SDK version, so it is a separate decision. Nothing changes at runtime, so no new test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone.